Several menu-tool screens and a shared view interface use a helper called `showToast`, yet it always shows a long-duration toast. The name hides that behaviour and is easy to confuse with a generic short toast. The helper's name should say that the toast is long, consistently across fragments, the view interface and presenters.

In GroupDishEditFragment, `showToast` calls `Toast.makeText(getContext(), message, 1)`, and a comment there notes that 1 is `Toast.LENGTH_LONG`. `showError` and `showEmptyNameError` both go through it. CustomOptionEditFragment and MenuToolDishFragment do the same thing with `Toast.LENGTH_LONG`. `DishCustomizeView` declares `showToast` as part of its contract, so presenters like `DishCustomFormPresenter` call it on the view. I'm renaming it to `showLongToast` everywhere rather than adding a duration parameter. Every caller wants the long form, so a parameter would only add noise.

Here I only rename the helper and its two call sites, keeping the literal 1. Because the name is on the `DishCustomizeView` interface, every implementer (such as `DishCustomEditFragment`) and every presenter call has to change together, or the build breaks. Any other callers of the old name in the project still need a look. Nothing changes at runtime, so a test only needs to check that the error paths still show their message with long duration.